In the gesture password grid, resizing the view after its first layout leaves the hit areas for each dot where they were computed originally. The dot images move to their new positions, but touches are still matched against the old boxes, so gestures miss or select the wrong dots. The hit areas should follow the current cell size.

Right now onLayout calls addChildes only when mPoints is null or empty. That means the Point objects, which hold each node's left/right/top/bottom hit bounds, are computed once from the cellSize in effect at the first layout. Later layouts still position the child ImageViews using the current size, so images and hit boxes drift apart after any size change. drawl.setPoints(mPoints) is called on every layout, but it keeps handing Drawl the stale boxes.

I'll keep a record of the cellSize the points were built with. When a later layout sees a different cellSize, I rebuild each Point in place. The row comes from i / ROW_COUNT and the column from i % ROW_COUNT, using the same BASE_NUM and EXTRA_DIVIDE insets as the initial build, and each Point reuses the existing child from getChildAt(i) with the same index. I avoid calling addChildes again because it probably adds new child views, which would duplicate images. I replace entries with mPoints.set rather than clearing the list, so the list Drawl holds remains the same instance. After either path I update the recorded size. A test should change the view size after the first layout and check that the hit bounds match the new cell grid while the child count stays the same.